The binary-option data classes (account snapshot, option type, payout table) exist under more than one package. The mappers that fill the binary order repository import them from one package, while the limits provider and some screens import them from another. Because the repository maps are untyped, a payout written under one class and read back as the other fails at runtime with a cast error. Each of these classes should exist in a single place. Nullable returns should also carry the standard AndroidX annotation instead of home-grown variants, so lint and Kotlin callers understand them.

Right now the limits provider imports AccountSnapshot, BinaryOptionType and MarketData from the model package and marks its lookup methods with a local Nullable2 annotation. Those lookups include findPayoutByInstrument, findPayoutByType, findAmountStepByInstrument and the min/max variants. The account-sync mappers and the options code import same-named classes from the binary package. findPayoutByInstrument and findPayoutByType cast whatever getPayoutsByInstruments() or getPayoutsByType() returns straight to MarketData. The comment above that cast already warns that a value of another class fails it. With two MarketData classes, the one the sync side stores is probably not the one the provider casts to, which is a likely source of the cast error. The BinaryOptionType key lookups have a similar problem, since an enum from one package never equals a key from the other.

The fix is one home for these types, in a trading package: MarketData with its payout table, BinaryOptionType with REG, PAIR, TOUCH and MCO, and AccountSnapshot. Every importer then points there. I could keep either model or binary as the survivor, but each has callers on both sides, so a neutral package means every importer changes equally and no stale import quietly compiles against a leftover class. In this file only the imports and annotations change. The cast and the null-instrument short-circuits stay as they are.

For nullability, Nullable2 is an unclear local annotation that tools don't recognise. The related files also carry annotations.Nullable, NullableParam and an oddly named k0_2. Moving all of them to androidx.annotation.Nullable gives one meaning everywhere. The annotations change nothing at runtime, so behaviour depends only on the package changes and on BinaryAccountDataMapper calling setWatchlist instead of setBinaryAccount. I still need to check that the androidx annotation dependency is on the classpath for every module involved. I also need to search for any remaining imports of the old model and binary classes before deleting those classes.

A test should write payouts through the sync mapping path into a BinaryOrderRepository. It should then read them back through findPayoutByInstrument and findPayoutByType and confirm the same object comes back without a ClassCastException. It should also confirm that a null instrument or null type returns null, and that an unknown key returns null.